Several test classes (VideoTest, ChatTest, PushTest) each repeat the same long setup: Ann signs in, Bob signs up, Bob waits for a chat, and Ann opens a new chat with him. Keep that scenario in one place so the copies cannot drift apart and every test class is shorter.

Today VideoTest's @Before creates Ann as a known user and signs up Bob with a photo. Bob registers a push token and posts to /chats. Then the device launches, taps the new-chat button, waits for "Bob", taps him and checks that ChatActivity is on top. ChatTest and PushTest contain nearly the same sequence. I'll move it into a protected helper on AppTest, since every test class already extends that base and it already holds knownUser. The helper returns Bob's Client, and each test keeps its own extras: the chat id from bob.lastChat(), VideoTest's POST /gcm, and the wait for a GCM registration id.

One ordering detail matters in VideoTest. Bob's /gcm call now happens after the chat is created and Ann's screen is open, not between his photo and /chats. That is probably harmless because Bob's token is only needed before the video pushes, but I'll check. PushTest still needs Ann's id, so it will read it from device.config().getUserId() instead of a Client. The base class needs the ChatActivity import, and the now-unused imports in the test classes go. The existing tests should still pass unchanged in behaviour.